In PackNodes, the private helpers that check whether a node's referenced file or files are present in the zip have names starting with "is…", which suggests they return a boolean. They return nothing. Please rename them so the names match what they do.

checkFileOrFiles branches on isSimpleImport(node.getNodeName()). Simple imports go to isCorrectZip, which reads the node's "file" attribute and tests it against zipFiles. Everything else goes to isCorrectMultiLoadZip, which reads the comma-separated "files" attribute. Both are void, so the "is" prefix reads like a predicate whose result is being thrown away. Anyone scanning checkFileOrFiles could take the calls for dead code. The names checkFile and checkFiles match their dispatcher and say which one handles one file and which handles several. The "Zip" suffix adds nothing, because zipFiles is already a parameter.

This is only a rename. Bodies, signatures and the splitting behaviour described in the existing comment stay as they are. Both methods are private, so the only callers should be in this class, probably just checkFileOrFiles. I still need to search the file for other references. No test should need to change. The existing tests covering missing single and multiload files should pass unchanged.